In the contact search screen, a search can leave the UI stuck with no feedback. Outside the enterprise cloud mode, a "no results" step does nothing. A failed request shows nothing. A reply that lacks online status data can crash the result parsing. Unsuccessful responses are left open. Every search should end in either a result list or the empty state, without crashing or leaking responses.

Inside the handler, case 2 (no search results) only acts when `UserSession.getInstance().getAppModel()` is "enterprise_cloud", where it goes on to `searchDepartments`. In every other mode it just breaks, so the screen never moves to a final state. I'll add an else branch that sends message 3 (show empty) when `contactBeanList` is empty and 1 otherwise. Case 1 is probably the branch that displays results; I still need to confirm that. The `onError` callback of the last request is empty, so a network failure also leaves the user hanging. Sending 3 there at least shows the empty view.

In the contact parsing loop, `online_status.getInt(i)` is called unconditionally. It should probably be looked up with an optional getter, because a server reply without that array gives null and throws. I'll guard the call and leave the status unset, so the other fields still populate. Two response callbacks only handle the successful case and never close the body otherwise. Closing it in an else branch avoids leaking connections. Tests should cover a non-enterprise search with no matches reaching the empty state, a reply missing online status parsing without error, and a request error showing the empty view.